The widget views build their text and frame paths through a scattered set of small helpers. The same operation goes by different names in different classes: making a centred text path, drawing to a scaled y, starting or ending a line at a fraction of the height. Each view picks whichever copy it likes. This makes the views hard to read and compare, and it leaves duplicates that can quietly drift apart. I want every view to call one agreed helper per operation, with no visible change to any widget.

In this calendar card, the shared paint's path comes from AngleMath.newPathWithAlign with centre alignment. The white day area closes its shape through two ViewHelper.lineToOffset calls that take unit, 3 and height. The weekday line starts with ViewStyler.applyScaledPath and ends with GeometryHelper.applyScaledLine, both taking height, 7 and height. The sibling views (the memory gauge, the line meter, the weather tile) do the same jobs under other names: createTextPath, pathPointScaled, moveToScaled, addScaledSegment. The cause is simply that nobody settled on one name per job.

I am keeping every call site's arguments and order exactly as they are and only changing the target. Centred path creation goes to WaveMath.newAlignedPath. The weekday start point goes to GeometryHelper.moveToOffset and the end point to WaveMath.lineToDivided, the same pair the gauge and meter use for their track lines. The frame's two edges use ViewHelper.lineToScaledY. I am not inlining the arithmetic into each view. A shared helper keeps the fraction logic in one place, and the other views already lean on it. The risk is semantic: each old and new helper has to compute the same point from the same three numbers. I still need to check this for every pair, especially the one receiving unit rather than height.

This class needs the WaveMath import. AngleMath and ViewStyler are probably unused here afterwards, so I should check them and drop them if nothing else refers to them. The other views get the same treatment. A test should render the card in preview mode, with its fixed sample text, and compare the output pixel for pixel against the current rendering. It should also check the weekday path's endpoints at a known width and height.